FragmentRecord, along with the AI activities that bind an AiViewModel, reports its data-binding variable as the bare integer 1. That only works while the generated binding ids happen to line up. The screens should bind the view model through the variable name declared in the layouts, so that adding or reordering binding variables cannot quietly break them.

Right now getBindingVariable() in FragmentRecord returns the literal 1, and the base MvvmFragment probably uses it to set the view model on the binding. That id is generated by data binding and depends on every variable name in the module, listed alphabetically. Any new or renamed variable can move aiViewModel off 1. The view model would then be bound to the wrong slot, or to nothing, and nothing would fail at compile time. The fix is to return BR.aiViewModel, importing BR from com.galrozo.aiagent. That is where the generated class is expected to sit, not in the R package com.dorrirel.aimfmjcz.

The same literal appears in every MvvmActivity that hosts AiViewModel, including AiPoemActivity, AiTipsActivity and AiWorkDetailActivity. They all get the same change, so no screen is left depending on an id that can drift. I still need to check two things. First, that every affected layout actually declares a variable named aiViewModel. Second, that BR really is generated under com.galrozo.aiagent. A test should inflate FragmentRecord and confirm that its binding holds the AiViewModel instance.